In the read-info handling, the antenna 2 and antenna 3 responses decode the payload into a local level and then decode the same payload a second time to store it in the global config. The duplicated decode should go, so that the value stored is the one already read.

For the CMD_READ_ANTENA_2 and CMD_READ_ANTENA_3 responses, ReadInfoTask assigns CommandHelper.getLevelFromPayload(payload) to the local level. It then passes a fresh call of the same helper on the same payload to globalConfig.setAntena2 or setAntena3. Both calls parse identical input, so this is probably only wasted work and not a behavior bug. It is still easy to misread, though, and an edit to one call could silently make the two disagree. Passing level to the setter keeps a single source of truth and matches how the local is already meant to be used.

I could instead drop the local and keep the inline call. But level is assigned in these branches and is probably read somewhere after the switch, so I keep it. The attenuation branches like CMD_READ_BIII call their helpers inline without a local, and I leave them alone. A test should feed an antenna-2 and an antenna-3 payload and check that the config value equals the decoded level.